The web-service operation name dialog still embeds the older operation picker widget and wires it up through that widget's own listener method. It should instead show the operations using the standard WSDL viewer component, so it behaves like the other WSDL views. The dialog must keep its current behaviour: it opens with the given analyzer and operation name preselected, it resizes with the dialog, a confirming selection closes it with OK, and the OK button stays disabled while no operation name is selected. The dialog's small helper listeners need to keep working.

Right now `createDialogArea` builds a `WSOperationPicker` from the analyzer and the current operation name. It fills the dialog in both directions. It registers two listeners through `addSelectionListener2`: `OkSelectionListener`, which confirms the dialog, and `ButtonStateListener`, which enables or disables OK. `ButtonStateListener` is an `ISelectionChangedListener`. It ignores the event and reads `dialog.operationPicker.getValue()`, and OK stays disabled while that value is null or empty. The comment about `operationPicker` only existing after the dialog area is built still applies after the switch.

I am swapping the field type and the constructor call to the viewer with the same argument order: parent, `SWT.NONE`, analyzer, operation name. The layout data stays as it is. The viewer separates the two kinds of event. `addSelectionListener` handles the confirming action, which goes to `OkSelectionListener`. `addSelectionChangedListener` handles selection changes, which go to `ButtonStateListener`. That second pairing matches the interface the listener already implements. I am not writing one combined adapter for both, because the two listeners already split by role. Because the value accessor changes, `ButtonStateListener` has to read `getSelectedOperationName()` in place of `getValue()`. I should also check that `OkSelectionListener` still matches the listener type that `addSelectionListener` expects on the viewer.

The helper listeners probably live outside the class in this package and call `okPressed()` and `getButton(int)`. Both are inherited as protected from JFace's dialog classes. Overriding them here, just to call super, makes them reachable from the same package without exposing them publicly. I still need to check that `OkSelectionListener` actually relies on `okPressed()`.

Edge cases: OK has to be disabled when the dialog opens with no operation selected, and enabled when the initial operation name is preselected. A change event that fires before the button bar exists would make `getButton` return null, so I need to confirm the viewer does not fire during construction. A test should open the dialog with and without an initial name and check the OK state. It should then change the selection to an empty value and to a real one and check that OK follows. Finally, it should trigger the confirming action and check that the dialog closes with OK and that `getOperationName()` returns the chosen name.